The attendance settings tests do not cover the attendance place flow. Nothing checks that a new group's "考勤地点" entry reaches the map picker, or that the picker refuses a confirm when no place has been chosen. This path depends on AMap's map engine and cloud, so it can break unnoticed. A test should pin down the reachable, testable part.

The existing jobs tests drive the group editor through AppDriver. They open a new group, click rows by their text, follow the next started intent, and assert on the screen text and the toasts. The place flow has no such test. Choosing a real place relies on AMap's nearby places around the map's fix. That needs the map engine and the network, which the test environment probably cannot provide. So I test only up to that boundary.

The test goes from the "考勤地点" row on the group edit screen to TmsLocationSettingActivity. There it waits for the "添加考勤地点" row, because the list probably fills in asynchronously. It clicks that row and opens TmsLocationActivity from the next started intent. On the map screen I check that "考勤位置" and the "500米" radius show. Then I press the action_ok menu item with no place picked. The test should pin down two things: the "请选择位置" toast and that the activity is not finishing. A doc comment explains why picking a place itself stays out of scope. No production code changes.